BaseActivity exposes its onCreate, logActivityEnter and getBackgroundResId hooks as public, so any code can call them directly. They should be reachable only by subclasses, in line with the Android framework and the base YtkActivity, so the activity base classes present one consistent surface.

Today BaseActivity overrides onCreate as public, wider than Android's own protected Activity.onCreate. It also declares logActivityEnter and getBackgroundResId public. onCreate calls super and then logActivityEnter, which fetches the EventTracker instance and logs an ActivityEnterEvent with getActivityName(). That happens on every onCreate, including recreation after a configuration change. None of that logic needs to change. Only the visibility changes: all three become protected, matching YtkActivity, whose onCreate and other lifecycle methods are also becoming protected.

Java forbids an override from being less visible than the method it overrides. So narrowing getBackgroundResId only compiles if YtkActivity declares it protected, and I still need to check that. Subclasses that override any of these as public still compile, because widening is allowed. The real risk is callers outside the class hierarchy and package that invoke logActivityEnter or getBackgroundResId on an instance. I have to search for those and move them behind a subclass. A test should confirm that the project compiles and that an ActivityEnterEvent is still logged once per onCreate.